The address picker screens and the search field look up their views through a separate `ViewIds` holder instead of the app's own generated resource ids. They also import the text-check helper from more than one package (`text.TextChecks`, `textcheck.TextChecks`). The goal is a single source of truth: every view lookup in the address picker, its address and zip code search fragments, and the search edit text should use the app's own resource ids, and `TextChecks` should come from the `app.ui` package everywhere. The screens should behave exactly as they do now.

Right now `AddressPicker` finds every view through `app.attrs.ViewIds`. That covers the search input on the address search fragment, the zip code input on the zip fragment, the two panels it resizes (`searchPanel`, `zipCodePanel`), the `mapPanel` it shows and hides, and the `fragmentRoot` of each child fragment. `showAddressSearch`, `showMap` and `showZipCodeSearch` switch panel heights between MATCH_PARENT and WRAP_CONTENT and toggle visibility. `showMap` delays revealing the map by 300 ms. `confirmSelection` runs `InputValidator.isInvalid` on the zip code field's edit text and sets an error string when it fails. The sibling fragments and `SearchEditText` use the same `ViewIds` indirection. The file already imports `com.dralavik.belnono.app.R` for strings, so lookups go through two id namespaces at once.

The reason for the change is consolidation. Keeping a parallel id holder means every layout id is declared twice, and the two can drift apart. The generated `R.id` values are what the layouts actually declare, so using them directly removes one layer where a mismatch could hide. The `TextChecks` import has split across `text.` and `textcheck.` packages in different files. I'm moving it to `app.ui.TextChecks`, which is probably where the class now lives. That location still needs confirming in the project before I rely on it.

I could keep `ViewIds` and make its fields alias `R.id`. That would still leave two names for every id, and the whole point is a single source. So I'm replacing each `ViewIds.x` with `R.id.x` under the same name, and dropping the `app.attrs.ViewIds` import from each file. I'm keeping the names identical on purpose. That makes the swap mechanical, and any missing id shows up at compile time instead of at runtime.

The main edge case is that each `R.id` name must really exist in the layouts with the same view type. `addressSearchInput` and `zipCodeInput` are cast to `DefaultEditText` and `FieldText`. The panels are cast to `FrameLayout`, and so is `fragmentRoot`, which is read from two different child fragment views. If `ViewIds` ever pointed a field at a different underlying id than its name suggests, a straight rename would change behaviour. So I should check that every `ViewIds` entry I replace mapped to the same-named resource.

One thing looks odd. The parent looks up `R.id.zipCodeInput` on the zip fragment, while the zip fragment itself writes into `R.id.zipCodeValue`. Likewise the parent uses `addressSearchInput` while the address fragment uses `addressEditText`. That naming split already exists with `ViewIds`. I'm not changing it here, but it's worth a look.

Beyond this file, the same substitution applies to `AddressPickerZipCodeSearch`, `AddressPickerAddressSearch`, `SearchEditText` and any other user of `ViewIds` or the old `TextChecks` packages. Once nothing references `ViewIds`, it can probably be removed. For tests, an instrumentation or Robolectric check should cover the key behaviours:
- Focusing the address input expands the search panel and hides the map.
- Focusing the zip input does the mirror image.
- `showMap` makes the map visible after the delay.
- An invalid zip code in `confirmSelection` sets the postal-code error on the zip field.

A build with `ViewIds` gone also proves there are no leftover references.